ButtonContent stores its two button-appearance inputs with two different types: ButtonStyle for the `color` field and ButtonVariant for `contentShape`. Callers now supply both from one shared option type. Until the fields and the constructor accept that type, these call sites fail to type-check. Both inputs should take the common option type.

ButtonContent is a Function2 that captures its composition inputs in final fields. The constructor's second parameter, backgroundColours, goes into `contentShape`, which is typed ButtonVariant. The third, buttonStyle, goes into `color`, which is typed ButtonStyle. The rest are stored unchanged, including the ButtonSize in `colors`, the long `label`, the lambdas, and the c0.g_2 `changed`. The other fields use the same naming, with values that do not match their names, and I leave it as is. The need is a type mismatch. Both values now come from a single ButtonOption type, so the two separate declarations no longer match what callers pass in.

The narrowest fix is to change only the declared types: the `color` and `contentShape` fields, and the second and third constructor parameters, all become ButtonOption. The assignment order stays exactly as it is. I considered keeping the two distinct types and converting at the call sites. That would still need a ButtonStyle and a ButtonVariant from somewhere, so it only moves the problem. The invoke body reads these fields, and it still needs a look to confirm it uses only what ButtonOption offers. Every place that constructs ButtonContent must also pass ButtonOption values in the same positions. A test should build ButtonContent with two different ButtonOption values. It should then check that `contentShape` holds the second argument and `color` holds the third, so any swap is caught.